The shared dialog click dispatcher is hard to read and breaks easily. It imports classes with unclear names from the Material text-field package and from RxJava's internal completable operators, and calls single-letter methods on them. The issue-report branch still reads the dialog's old binding property even though the dialogs are moving to a renamed one. The dispatcher should compile against the current dialog properties and use only public, readable library APIs. Every click type must behave exactly as it does now.

Three branches of `DialogClickListener2` depend on things I don't want to keep. Type 11 casts to `IssueReportDialog` and reads `binding.reportIssueType` and `binding.reportIssueContent`. Dialog bindings are being renamed to `mBinding`, as `ReaderMoreDialog`'s click handler now shows, so this branch probably stops compiling unless it follows. Type 17 builds a `d_2` around `HintClearTask(model, 1)` and chains `.g(Schedulers.io()).e()`. That is an internal RxJava operator class called through unclear method names. The `else` branch casts to `e_2` from the text-field package and calls `.u()`, and nobody can tell what that does from reading it.

For type 11 I only switch to `mBinding`. The `<= 0` check on `checkedRadioButtonId`, the empty-choice toast, and the `?: 1` fallback for ids missing from `codeMap` stay exactly as they are. For type 17, the public way to say "run this action once on the io scheduler and ignore the result" is `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. I prefer that to keeping the internal class under a clearer alias, because internal packages give no stability guarantee. `fromAction` needs `HintClearTask` to be an RxJava `Action`, and I still need to confirm that. For the fallback, the target is a `TextInputLayout`, and the readable public call is `refreshEndIconDrawableState()`. I need to check that `u()` really maps to that behavior and not some other end-icon refresh.

Apart from the branches above, the `else` cast still assumes any unmatched type is a `TextInputLayout`, and I leave that alone. Tests should pin down three things for type 11. With no radio checked, it toasts and does not call `submitListener`. A checked id missing from `codeMap` submits 1. A valid choice submits the mapped code with the content text and then dismisses. For type 17, `HintClearTask` should run once off the main thread.